The network callback passes bare numbers, 1 and 2, to ToastUtil.showForbid to choose which kind of dialog appears for the auth-forbid codes and for the "logged in on another device" gateway code. A reader cannot tell what 1 or 2 means without opening the toast utility, and the comments repeat the magic numbers. The call sites should say which dialog they want, a forbid dialog or a kick-out dialog, in terms that match the names the base library already uses. The behaviour must stay exactly the same.

Today the success-path error handling calls ToastUtil.showForbid(errorDesc, 2) when the error code is "NF-AUTH-0024" or "NF-AUTH-0025". The error-body path calls showForbid with the fixed message "已在其它设备上登录,如有问题请立即修改密码" and 1 when the gateway code is "XLAB-GATEWAY-000009". The comments above these calls restate the numbers ("showWithType with 2", "type 1"), so the meaning lives only inside ToastUtil. The first comment also names showWithType, but the code calls showForbid, so it is out of date.

The base library's utils package already has DIALOG_TYPE_FORBID and DIALOG_TYPE_KICK. I want to use those rather than declare local constants in this callback, which would drift from the library. From the call sites, 2 belongs to the forbid codes and 1 to the "logged in elsewhere" kick case. I still need to check in baselib that DIALOG_TYPE_FORBID equals 2 and DIALOG_TYPE_KICK equals 1. If the values differ, this turns into a behaviour change rather than a rename. I'll import both constants, swap them in at the two call sites, and rewrite the two comments to name the forbid and kick types. That also fixes the stale showWithType reference.

Nothing else here changes. The silent codes "NF-MEDIA-0105" and "XLAB-XUA-000170" still show no toast, and other codes still show errorDesc plainly. No other call sites in this file take numeric types. A test should check that each auth code, and the gateway code, reaches showForbid with the same integer as before: 2 for the forbid codes and 1 for the gateway code.